App updates fail whenever the server sends the package without a Content-Length header, as it does with a chunked reply. Both download paths in the download helper stop early in that case and hand back the target file without writing anything to it. The caller then treats an empty or missing file as a finished download. Downloads without a known length should still be saved in full, with progress reported only when the size is known. Streams should also be released when a download fails partway, so failed attempts don't leave the connection or the file open.

Each of the two `doInBackground` bodies in `DownloadHelper` reads the Content-Length header into `totalSize`. If `totalSize < 1` or the content stream `is` is null, it returns `file` straight away. That single check mixes two different situations. A missing length is normal for a chunked response and says nothing about whether a body exists. A null stream really does mean there is nothing to read. Because the early return gives back `file`, the callback receives a `File` that was never written, and nothing marks the download as a failure. The length is only needed to compute a percentage for `publishProgress`, and that is probably the reason the check was put there, to avoid dividing by zero.

I will split the two cases. A null stream returns null, which is what the catch block already returns on failure, so callers probably handle it the same way. A missing length no longer stops anything. The copy loop runs as usual, and `publishProgress` is called only when `totalSize > 0`. The first method computes the percentage with long arithmetic and the second with int. I'll keep each method's own expression and only guard it, because changing the arithmetic is outside this fix. One alternative is to buffer the body first and count it to get a size, but that holds a whole package in memory just to draw a progress bar. Skipping progress is simpler and still matches the loop that already exists.

The second problem is resource handling. `is` and `fos` are locals declared inside the try, so if `read` or `write` throws, neither is closed. I will declare both as null before the try, assign them inside it, and close them in a finally block. Each close gets its own small try that swallows `IOException`, so a failure closing `fos` doesn't stop `is` from being closed. The explicit `close()` calls after the loop can stay. Closing a stream a second time in the finally is harmless, and it keeps the normal path unchanged. The class needs an import for `java.io.IOException`.

Edge cases: a Content-Length header that is present but zero now goes through the loop and produces an empty file, which is what the server actually sent. An empty body with no header also produces an empty file rather than an unwritten one. A connection error still falls into the catch and returns null, and now the streams are cleaned up. The two methods currently differ in how they match the header name, and I'm leaving that as it is.

A test should run a local HTTP server that answers with `sendResponseHeaders(200, 0)`, which forces a chunked reply with no length, and writes a short known body. It should call both `downloadFile` overloads: the one that takes an Activity and an extra string argument, and the one that takes the application context. Each should write to its own cache file. The test waits until both callbacks have fired and then asserts that each returned file's length equals the body length. Before the fix, both would come back with files that were never written.